The chart builders for bar charts and labelled value series unpack each (label, value) pair on their own, reading the first and second fields of `t5.f_2` by hand. The option renderer already reads the same pair types (`t5.f_2` and `kotlin.Pair`) another way, through fields `s` and `N`. The two readings disagree, so charts built from `t5.f_2` pairs may get the wrong label or value, or fail outright. Charts should read pairs exactly as options do, and plain numbers should keep working as they do now.

Right now the bar-chart conversion in `AppComponents` turns each item into a `ChartBar`. A `ChartBar` is kept as is. A `t5.f_2` or `kotlin.Pair` becomes a bar from its first and second parts. A plain `Number` becomes an unlabelled bar, and anything else is dropped. The series conversion gets the label only from a pair and uses the item itself as the value otherwise. For `t5.f_2` both read the fields `first` and `second`. `ComponentRenderer.optionKey`/`optionLabel` read the same type through `s` and `N`. Those two can't both be right, and the renderer's version is probably the one that matches the type.

I don't want to fix the field names in a second place. I'll make `optionKey` and `optionLabel` package-visible and call them from both chart paths. I'll also update their doc comments so they say that a chart pair's label is the key and its value is the label. The helpers return the item itself when it isn't a pair. That fits the series path: the value falls back to the item, and the label stays null because the pair check is kept outside the helper. In the bar path the pair check also stays, so numbers, `ChartBar`s and unknown items behave as before. The non-Number cast on a pair's second part still throws as it did.

Tests should cover bars and series built from both `t5.f_2` and `kotlin.Pair` and check labels and values. They should also check that plain numbers give an empty-label bar, and that in a series they give a null label with their own value.